Loading a folio preview and writing it to the cache as a PNG is unreliable. The preview provider releases its bitmap as soon as it has handed it out, so by the time the operation compresses it, the bitmap may already be recycled. The result is a broken or failed cache file, and this happens most readily when bitmaps behave as they do on a real device. The operation should keep the preview bitmap valid for as long as it is writing it. It should still fail clearly when no preview is produced, and it should still respect interruption.

Right now `LoadPreview` builds a `PreviewDescriptor` and gets a `RequestFuture` from `_folioPreviewProvider`. It submits the future, calls `future.get()`, and checks for interruption. It throws `IllegalStateException` if the result is null and otherwise writes the bitmap to a PNG under the cache's previews directory. The provider releases its own reference right after handing the bitmap out. `get()` can return before the future's done signal has been dispatched, so any retain I do after `get()` is in a race with that release and can lose it. Under real bitmap decoding, which the Robolectric tests now use through native graphics mode, this probably shows up as a recycled bitmap at compress time.

The retain therefore has to happen during the dispatch itself. Before submitting, I add a handler to `future.getDoneSignal()`. It reads the value with `Futures.getUnchecked` unless the future was cancelled, retains a non-null bitmap, stores it in an `AtomicReference`, and counts down a latch. Adding the handler before `submit` means the dispatch cannot slip past it. After submitting, I wait on the latch, remove the handler, and take the held bitmap. Retaining after `get()` would keep the race.

A cancelled future or a null result leaves nothing held, and that still ends in the `IllegalStateException`. I move `checkForInterruption()` into two places: the null branch, and the start of the try block. That way an interruption that arrives after a successful retain goes through the same path as a write failure. The existing cleanup after the try probably releases `preview`, and I need to confirm it does, so that the extra reference taken in the handler is balanced. A test should load a preview with native graphics and check that a valid PNG with real pixels comes out. It should also check that a cancelled request still throws.